The telemed doctor-list screen and its neighbours (doctor details, date-time picker, offer and confirmation screens) take a parameter type called PolicyParams. That name does not say what the data is: the init parameters carried into the confirmation flow. The screens should take a clearly named params type instead, so the flow reads plainly and stays consistent across screens.

TelemedDoctorsPresenter gets its init params through assisted injection. The @Assisted constructor argument is a PolicyParams, and TelemedDoctorsPresenterFactory.create passes that value in. The fragment reads the same type through lazyInitParams and requireInitParams to get speciality.name for the toolbar title, and its SingletonHolder companion is typed with it too. The type itself is fine. Only its name is misleading for what the telemed flow passes around. I am replacing PolicyParams with ConfirmationInitParams across the whole flow and not adding an alias, because an alias would leave two names for one thing.

The assisted factory signature has to match the presenter's constructor, or Dagger will not generate the factory. That means the factory interface, the fragment and the screen factory's store methods all move together. The same goes for the doctor-details and date-time screens and SyviMexPresenter. That last one uses InternalSource through the renamed type and reads rootName as a property. The fields the fragment reads, such as speciality, must keep the same shape. A compile plus a check that the title still shows the speciality name should be enough to cover this.